The readings screen can crash when the user switches filters. The item count given to the list adapter is a total cached when the filter buttons are set up, not the number of rows the filter query actually returns. When the two disagree, the list asks for positions that do not exist. The History total is also too high, because whitelist entries with no matching passage are counted there. Each filter should show exactly the rows its query returns, and each button count should be correct, so the screen no longer crashes on bad totals.

Right now `waitForDbAndUpdate` runs a grouped count query. It groups whitelist rows by the joined passage's `nOnlineStatus` and adds one row from `tHistory` that always reports status 0. In the loop, 32 goes to sent and 85 goes to not sent. Everything else falls into the default branch and adds to the history total. That includes a NULL status from a whitelist row that has no matching passage. These totals are labelled on the buttons and also stored in `mCountHistory`, `mCountNotSent` and `mCountSent`. Later, `applyFilter` builds the query for the chosen filter, picks the matching cached field, and passes it to `mAdapter.changeCursor` as the item count.

The comment above the `changeCursor` call already names the danger: the count must not exceed the rows the query returns, or `onBindViewHolder` throws for the missing positions. The cached numbers carry no such guarantee. The History filter's query selects from history data, but its cached total also counts the orphaned whitelist rows that join as NULL. So the adapter is told about more items than the cursor holds. More generally, any drift between when the totals are computed and when the filter is applied breaks the adapter the same way.

The cleanest fix is to stop trusting a separately computed number. I'll take the count from the cursor itself with `c.getCount()`. That makes the adapter count true by construction for every filter. With that in place, the three cached fields and their assignments in both methods are no longer used, so they can go. I could instead patch the grouped query to exactly mirror each filter's WHERE clause and keep the cache. That would keep two sources of truth in sync by hand, and it still couldn't rule out a count that goes stale. `applyFilter` already runs off the UI thread, since it posts the adapter update with `runOnUiThread`. So calling `getCount()` there, which forces the query to run, should stay off the main thread. I'd still check the callers to confirm that.

The button labels should also stop overstating History. No filter lists a whitelist row whose passage is missing, so it shouldn't be counted anywhere. I'll skip rows where column 1 is NULL before the switch. I also need to avoid `getInt` turning that NULL into 0, which would land it in the history bucket. The `tHistory` row still reports 0 and still feeds the history total. The comments in both places need rewording to match: NULL rows are skipped, and the adapter count comes from the cursor. Whether other non-32/85 statuses that still reach the default branch line up with what the History query returns is something I still need to look at separately.

A test should set up a whitelist entry with no matching passage, plus some history rows and some passages at 32 and 85. Switching to each filter must not throw, and the adapter count must equal the cursor's row count. The History button count should not include the orphaned entry, and the sent and not-sent button counts should equal the number of rows their filters display.